The booking test on the game details screen fakes the calendar permission by granting it up front. It never goes through the system's request-and-answer step, so refusal and approval are never exercised the way a real user meets them. The test should answer the request as the user would: first refuse, then grant.

Right now the test taps the 预约 button once with no calendar permission and expects the toast 请开启日历权限让助手更好运行. Then it pre-grants READ_CALENDAR and WRITE_CALENDAR on the application shadow and taps again. That skips the part where the screen asks for the permissions and gets a result back. So the refusal path and the grant path are probably only hit indirectly, if at all. The other tests that depend on permissions (the splash, the update download, the camera) need the same treatment, so I want a single shared way to answer the activity's last permission request.

I'll add a helper in the shared Screens class. It takes the last recorded request, grants everything or nothing, builds the result array from checkSelfPermission, and dispatches it through the activity with the recorded request code. Then it idles the main looper. Dispatching through the activity instead of calling onRequestPermissionsResult directly keeps the real routing, including any follow-up request.

In this test, the first tap is answered with a refusal, and the toast and unchanged button text must still hold. The second tap is answered with a grant, and I expect 预下载 and the success toast.